The web page can tell the app to move a loaded banner or native popup ad, but it has no way to ask the app to show one. Showing an ad should take the same parameters as a move: position, size, background colour, backdrop and close button. The page then gets a separate "open" request that the presenter can treat differently from a reposition of an ad that is already visible.

Today MoveAdvertiseStrategy parses the page's JSON into a BannerPositionEntity or a NativePositionEntity. It then always sends Event.BannerMove or Event.NativeMove on realBus, together with the callback name. The Event hierarchy now also has BannerOpen and NativeOpen, which carry exactly the same entity types. An open request's payload is therefore identical to a move's, and only the event it produces differs. Copying the whole parsing routine into a second strategy would duplicate the field handling and risk the two copies drifting apart.

So I give MoveAdvertiseStrategy an isOpen flag that defaults to false. When it is set, both the banner path and the native path emit the Open event. When it is not set, they emit the Move event. Existing callers keep getting Move without any change. The new open-side AdvertiseStrategy then just delegates to it with isOpen = true. While I'm here, I also follow the renamed BannerPositionEntity constructor parameters, positionX and positionY in place of xPosition and yPosition. The parser still needs its own check to confirm it is wired to the new strategy under the right subtype. Tests should pin down, for each ad kind, that the default construction still emits BannerMove or NativeMove and that isOpen emits BannerOpen or NativeOpen, with the same entity and callback in both cases.